The binding classes' static inflate and bind helpers look up their default component through unclear single-letter imports (e.m.c with e_2.a here, d.l.c_2 with e_2.a elsewhere). Nobody can tell what these names mean, and they probably tie the code to classes that may not exist under those names. The helpers should obtain the default data binding component through the standard androidx.databinding API, so the code reads clearly and builds against the normal library.

Today each static helper in ActivityChengeChargeBinding does the same thing. That covers both inflate overloads and bind. Each assigns a local `component` of type `c` from `e_2.a` and then delegates to the overload that takes a null component. The types come from `e.m`, which is unclear. Sibling binding classes use yet another package, `d.l`. That inconsistency suggests these references point at nothing meaningful and are probably what keeps the project from building cleanly. I'll replace the two imports with androidx.databinding.DataBindingComponent and DataBindingUtil. I'll also type the local as DataBindingComponent, initialized from DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely. But the sibling classes keep the same shape, and keeping it preserves behaviour exactly. The delegation still passes null, so runtime behaviour should not change. The other binding classes need the identical edit: ListItemImage, ListItemQuestion, ActivityAboutUs, ListItemImageSelect, ListItemFilterFilter, ListItemHistory, and any others that still import the odd packages. I still need to search for remaining `e_2` and `c_2` usages. A compile of the whole module is the real check. A simple instrumentation test that inflates one layout through the static inflate and checks for a non-null root would pin the behaviour down.